The opinion list no longer picks up newly created opinions. When someone posts an opinion on the material they are viewing, it does not show up at the top of the list until the screen reloads. The consumer is documented as one class serving three subscriptions, but only the initial-load and next-page kinds are handled. A new opinion should be prepended when it belongs to the material on screen and ignored otherwise. The first opinion on an empty list should still appear. The class should also stop depending on Kotlin standard-library helpers, matching the other files moving off them.

Right now `OpinionListUpdater.accept` switches on `$id` and handles only kinds 1 and 2. Kind 1 takes a Kotlin `Pair` of a `Material` and a `ComposeState`. It posts the material, attaches it to every opinion, and publishes the list. Kind 2 appends a further page to the current list. In its place, kind 0 has only a comment saying it moved to `OpinionCreatedConsumer`. So a subscription built with `$id` 0 reaches the switch and matches no case. I still need to check whether `OpinionCreatedConsumer` exists and is actually subscribed. Whatever the answer, this class's documented promise of three behaviours is not kept. That is probably why created opinions never reach `loginState.opinions`.

I'm putting kind 0 back into this switch instead of keeping a separate consumer, because the class comment describes exactly that design. The case casts the value to `OpinionCreatedEvent`. It compares `state.params.materialId` with `event.materialId.longValue()` and only acts on a match, so events for other materials are dropped. It builds a one-element list from `event.opinion` and puts it in front of the current list, then calls `setValue`.

The main edge case is a null current list. Here I treat null as empty, so the first created opinion still produces a one-element list. Kind 2 behaves differently: with no current list it stores null instead of the new page. I'm not changing kind 2 in this pass, but the difference is worth knowing. Unlike kind 1, the created opinion gets no material attached. It goes in as it arrives in the event. I also keep the existing ordering caveat in kind 1, where the material goes through `postValue` and may land after the opinion list.

The rest is moving off the Kotlin standard library, in line with the other files doing the same. I'll use the project's own helpers in place of the `kotlin.Pair`, `CollectionsKt` and `EmptyList` imports. Kind 1 reads `first`/`second` as fields of the project's pair type instead of calling `getFirst()`/`getSecond()`. The capacity hint comes from a project `collectionSizeOrDefault`, and concatenation from a project `plus`. The singleton list comes from a project `listOf`. The empty fallback is `EmptyList.EMPTY`, which now has to resolve without the Kotlin import. I need to confirm it is visible from this class. The producers that emit kind 1 values must also emit the new pair type, not `kotlin.Pair`, or the cast fails at runtime. Those callers still need a look.

Tests should pin down several things. A created event for the shown material puts the opinion at index 0 ahead of the existing items. An event for a different material leaves the list untouched. With a null current list, the result is a single-element list. Kind 1 still gives each opinion the loaded material and publishes the list. Kind 2 still appends to a non-null list and yields null when there is no current list.